The mirror editor screen keeps much of its state in public fields whose names say something other than what they hold. The last picked text colour is called alignmentMode, the sticker-category walk index is called textColor, the saved picture's path is pendingAction, the one-shot zoom-capture flag is isAdShowing, and the shared pane centre and zoom are lastTouchPoint and cornerRadius. Other classes read and write these fields, so every reader is misled. Please give these fields names that match what they hold, across the activity and everything that touches them, with no change in behaviour.

The activity already carries comments that admit the names are wrong. "The last picked text colour, given to new text layers" sits on alignmentMode. "Set by a double tap on a text layer" sits on hasCropped. The comment on isAdShowing calls it a one-shot flag for capturing the first pane's zoom, and the one on cornerRadius calls it the shared zoom scale. The server-content comment has to explain that editCounter walks favoriteCategories and textColor walks premiumCategories, with -1 meaning no walk. pendingAction holds the saved file path that continueAfterAd consumes once. The code works, but anyone reading addTextLayer or MirrorCategoryContentCallback gets the wrong idea.

The plan is to rename in place. isTextEditing becomes isTextGestureActive and hasCropped becomes replacesLayerText. alignmentMode becomes textColor and categoryNames becomes textColors. editCounter becomes favoriteIndex, and the old textColor index becomes stickerCategoryIndex. activeToolIndex becomes selectedCategoryIndex. categoryAdapter and categoryAdapter2 become stickerCategoryAdapter and stickerAdapter. maxTextSize becomes defaultTextSize and currentLabel becomes selectedFunction, which matches the intent extra it is read from. isAdShowing, lastTouchPoint and cornerRadius become zoomCapturePending, sharedCenter and sharedScale. pendingAction becomes savedImagePath. I'll also reword the comments that explained the old names. I'm not wrapping these fields in accessors or moving them into a state object, even though the number of public fields invites it. That would change how MirrorCategoryContentCallback, TextColorChangeListener and MirrorCenterCaptureTask reach the activity, and this task is about naming, not structure.

The hazard is that textColor is being reused. Today it is the premiumCategories index, initialised to -1. Afterwards it is the colour, initialised to Color.WHITE. Both are ints, so the compiler won't catch a reference I forget to move. A leftover `activity.textColor != -1` in the content callback would then test the colour instead of the walk index. So I rename the old textColor to stickerCategoryIndex everywhere first, check that no index use is left, and only then rename alignmentMode to textColor. Every other rename targets a name that doesn't exist yet, so any missed reference is a build error, not a silent bug.

Several other classes need matching edits. MirrorCategoryContentCallback reads and advances the index and uses the sticker adapter. TextColorChangeListener reads the colour list and sets the picked colour. MirrorCenterCaptureTask reads and clears the zoom flag and writes the shared centre and scale. The callback that fetches categories, and whatever handles the favourites walk, probably use editCounter and activeToolIndex too, and still need a look. The same goes for wherever isTextEditing and maxTextSize are read, since their uses aren't in the activity parts I'm touching. Comments in those classes that mention the old names need updating so they don't point at fields that no longer exist.

Some edge cases must survive the renames unchanged. loadInitialData still seeds stickerCategoryIndex from selectedCategoryIndex and starts the favourites walk at zero only when favoriteCategories is non-empty. continueAfterAd must still return early when either the argument or savedImagePath is null, then clear savedImagePath, so the saved picture opens only once across all the ad callbacks. The middle pane still sets zoomCapturePending and posts the capture task, while the other panes copy their centre and scale directly. The layout path still resets sharedCenter to null so each pane fits the picture again.

A test should pin down behaviour, not names. Picking a colour should change the colour given to a new text layer. A full category walk should fill every premiumCategories entry and stop at the end without going past it. A double tap followed by confirming text should replace that layer's text. Calling continueAfterAd twice after one save should open the saved picture only once. The mirror-zoom capture should run once and then stay cleared.